In the Hexagon form, `lookupInFormEnvironment` decides whether to return the default value through an odd counter and bit test that is hard to follow and easy to break when edited. I want the same lookup behaviour, written so that anyone reading the method can see its logic at once.

Right now `lookupInFormEnvironment` sets an int to 1 when `form$Mnenvironment` is null and to 0 otherwise, increments it, and takes bit 0 as `hasEnvironment`. It then picks between `!isBound(symbol)` and `!hasEnvironment` with a ternary. When I trace it through, a null environment returns `defaultValue`. A non-null environment returns the default if the symbol is unbound and `get(symbol)` if it is bound. So the result is correct, but the doc comment has to explain a parity trick just to say "is it null".

I'll collapse this into one short-circuit condition: environment null or symbol not bound gives `defaultValue`, otherwise `get(symbol)`. Because `||` short-circuits, `isBound` is never called on a null environment, so the null case stays covered. The comment shrinks to a single line about the fallback. The signature doesn't change, so callers are unaffected. A test should cover three cases: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value.